On launch the app decides between the main tabs and the exam type selection by reading a per-user "isfirst_" flag. The flag is set when an exam type is picked, and it should be found no matter which user is signed in, so that launch opens the main tabs once a type has been chosen.

Right now the startup check in StartActivity builds its key as "isfirst_" plus app.getUserId(). It reads that boolean from the "guidefile" preferences with a default of false. True opens the main tabs. False, a null app or preferences, or any exception falls through to the exam type selection. The flag is meant to record that an exam type was picked, so it should be keyed the same way the picker writes it. That is the guide version. Keying it by user id ties it to login state. A user who isn't signed in, or who switches accounts, probably misses the flag and keeps landing on the selection screen. Other call sites are also moving from App.getUserId() to App.getUid(), so relying on getUserId here looks fragile as well.

I'll key the read by app.getGuideVersion() and keep the default false, the null checks and the exception fallback as they are. I still need to confirm that App exposes getGuideVersion and that the exam type picker writes "isfirst_" plus exactly that value as true. If they differ, launch would always show the selection screen. A side effect is that changing the guide version sends everyone back to the selection once, which is probably fine. A test should cover three cases: a fresh install opens the selection, launch after picking a type opens the main tabs, and that result holds whatever the login state.